Voice messages recorded on the map page may be sent as incomplete or unplayable files, because the upload starts while the clip is still being recorded. Cancelling a recording also leaves the microphone and recording file held. A sent clip should be a finished file, and a cancelled one should free the microphone.

Today `stopVoiceRecording` hands `recordFile.getPath()` straight to `viewModel.sendVoice` without ending the recorder. MediaRecorder only finalizes the container on stop, so the upload probably reads a truncated file. `onCancel` dismisses the popup but never touches the recorder, so the microphone stays held and later recordings may fail. The fix is to call `recorder.stopRecording()` before sending, and `recorder.releaseRecorder()` when cancelling, since that clip is thrown away.

The VoiceRecorder wrapper gets a stop method that catches the RuntimeException MediaRecorder throws when nothing was captured yet, so a very short press doesn't crash. The file is then left as it is and may still be empty. The map square fragment has the same send and cancel paths and needs the same treatment. A test should check that the file is finalized before `sendVoice` runs, that a tap too short to capture sound does not crash, and that after a cancel a new recording can start.